The Timer screen is only ever tested with the lamp answering a full timer record. Nothing checks what happens when the lamp answers the Mine tab's timer read with nothing at all, as an unconfigured lamp might. The screen should still open in that case and show both the open and the close timer switched off, and a test should keep it that way.

Right now the TimerTest setUp does everything inline. It puts the fixed ten-byte answer on the lamp's characteristic, which gives an open timer on Mon+Wed at 08:30 switched off and a close timer on Sun at 23:00 switched on. Then it opens the Mine tab, clicks linearlayout_timer, idles the link, builds the Timer activity from the next started intent and idles again. Because the answer is fixed inside setUp, no test can open the screen with a different answer. In particular nothing covers an empty answer, where parsing could fail or leave a switch on.

I'll pull those steps into a helper that takes the answer bytes and returns the Timer screen it built. setUp then calls it with the same bytes as today, so the existing tests keep the same fixture. A second copy of the sequence in the new test would drift from setUp over time, so one helper is better. The new test calls the helper with an empty byte array and asserts that neither openSwitch nor closeSwitch is checked. That needs assertFalse imported. It also means the test opens the screen a second time after setUp has already opened it once. MainScreen's teardown handles the main activity, but I should probably check that a second Mine-tab tap still starts a fresh Timer intent and that the characteristic value set just before the tap is the one the read returns.